The seckill list has several problems. The list can crash or mis-recycle rows because it reports a different number of row types depending on which data has loaded. The "buy now" button on goods rows does nothing when tapped. The banner stops auto-rotating for good if a touch on it ends in a cancel, for example when the list takes over a scroll, instead of a normal release. Each time the SKU picker opens, a fresh popup is built instead of reusing the one already there. All four should behave reliably.

Right now getViewTypeCount starts at one and adds one each when mGoodsList or mBannerItems is non-empty. So the reported count depends on the data. getItemViewType can still return TYPE_GOODS, or another high index, while the count is smaller. ListView's recycler requires every type index to be below the count, and the count should not change once the adapter is attached. The dependable answer is to always return TYPE_GOODS + 1, which covers every row type. This assumes TYPE_GOODS is the highest type constant, and I should confirm that against the other type constants. The conditional counting that stays in the method then no longer affects the result.

In getView, the goods holder finds buy_now but never attaches a listener, so taps go nowhere. The adapter already serves as the click listener, so I register it with setOnClickListener(this). I still need to check that onClick can work out which item was tapped, probably from a tag on the view.

The banner's onTouch stops the REFRESH_BANNER messages for any action other than ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, and the timer is never restarted. I treat ACTION_CANCEL the same as ACTION_UP.

showSKUWindow creates a new SkuPopupWindow on every call. I create it only once, when mSkuPopupWindow is still null. The result listener is still set on each call, so it always refers to the current goodsDetailEntity.

Tests should cover these points. The view type count stays the same whatever data is loaded, and every getItemViewType result is below it. Tapping buy_now reaches onClick. A cancel event schedules REFRESH_BANNER again. Repeated SKU opens reuse the same popup instance.